The "USER_HAS_CLUB" event in UserHasClubProcessor carries the response's raw request id. Other club processors are moving to the shared request-id model from com.veltenex.model, so listeners correlating replies get inconsistent id forms. This event should carry the request id in the same form as the others.

Right now UserHasClubProcessor saves the user-club rows through userClubsDao. It then posts "USER_HAS_CLUB" with a NetworkEvent2 built from response.RequestId, response.ErrorCode and response.Result. Other processors are switching to wrap the id in com.veltenex.model.RequestId. Some of them pass the wrapper object straight to NetworkEvent2, for example the other UserHasClubProcessor, ClubDeleteProcessor and BTClubMemberListProcessor. Others pass its toByteString() form, as in one GetClubInfoProcessor and one MemberAcceptProcessor's error posts.

For this file I wrap the id and pass toByteString(). Here that is the only code change; the rest is the import. I still need to check that whoever subscribes to "USER_HAS_CLUB" decodes this byte-string form. They must not expect the raw id or the RequestId object that the sibling processor now posts under the same event name. A test should post a response through this processor and confirm that the event's id matches new RequestId(response.RequestId).toByteString().